The job tests have grown several private copies of the same helper: wait for a condition while advancing the main looper's clock, because many screens post their loads with a delay. ContentJobTest and HomeJobTest each have a waitRunning, MyTabJobBase has an await with its own polling loop, and StoreJobTestBase has a waitTimed that steps by a different interval. The copies drift apart in step size and behaviour, and each new test class is tempted to add another one. I want a single shared way for all job tests to do this wait, with every test using it.

Today ContentJobTest defines a private static waitRunning that wraps waitFor. On each poll it calls idleFor on the main looper's shadow for 100 ms, then evaluates the condition. HomeJobTest has a line-for-line copy of it. StoreJobTestBase has a protected waitTimed that does the same thing but idles 200 ms per poll. MyTabJobBase has yet another variant, await. It does not use waitFor at all. It runs its own 15-second loop with System.currentTimeMillis, swallows exceptions from the condition, idles the looper 100 ms, and sleeps 10 ms between tries. So there are four helpers for one idea, with different names and different step sizes.

The cause is that JobTestBase only offers waitFor, which polls without moving the looper's clock. Screens that post their loads with a delay never advance under plain waitFor, so each subclass patched around that locally. The fix is to put one protected static helper in JobTestBase, beside waitFor, and let every subclass inherit it. I'll call it waitTimed, since StoreJobTestBase already uses that name and its subclasses call it. That keeps store tests compiling unchanged once the StoreJobTestBase copy is removed.

For the body I'll reuse the waitRunning shape: delegate to waitFor and idle the main looper for 100 ms before each condition check. That way timeout handling, exception tolerance and the failure message ("timed out waiting for …") come from one place rather than being rewritten the way await does. JobTestBase needs the java.time.Duration import for this. It already imports Callable, and it probably already has Looper and shadowOf, which still needs a check before I rely on them.

There are two edge cases to think through. First, store tests move from 200 ms steps to 100 ms steps. Each poll now advances the clock less, but waitFor keeps polling until its own deadline, so delayed posts should still fire. It just takes more iterations. Second, MyTabJobBase's await had an explicit 15-second deadline and a 10 ms real sleep. After the switch, the timeout and pacing are whatever waitFor uses. I should confirm that waitFor also tolerates exceptions thrown by the condition, because OrderJobTest conditions like getAdapter().getItemCount() can throw before the adapter is set.

Other places change along with this. In ContentJobTest and HomeJobTest, the private waitRunning goes away, every call becomes waitTimed, and the now-unused Looper, Duration and Callable imports go. In MyTabJobBase, await goes away and myTab() uses waitTimed. Its Callable import goes, but Duration stays there. StoreJobTestBase loses its copy and its Looper, Duration and Callable imports. Every subclass that called await, such as OrderJobTest and probably other my-tab tests, has to switch to waitTimed. I need to search for any remaining await or waitRunning callers so nothing is left pointing at a deleted method.

There is no new production behaviour to test. The existing job tests are the check: ContentJobTest's list screens, HomeJobTest's store and message-centre flows, the store tests, and OrderJobTest's paging and order details should all pass on the shared helper. The tests most worth watching are the ones that wait on network replies, such as the error-then-retry collocation test and the "page marked read" check. They must still settle under the 100 ms step and waitFor's deadline.